When the server returns a response that can't be parsed, the WebWY payment screen crashes. This happens both when fetching the payment URL and during the balance-pay call. The screen should instead fail gracefully: show a "获取支付参数异常" error for the URL fetch, and report the balance payment as failed.

In WebWYPresenter's two onResponse callbacks, the response string goes through BaseResult.parseToT, once into a DataStringBean and once into a BaseResult. The code then calls isState() on the result right away. When parseToT can't map the response, which probably happens for empty or non-JSON bodies, it returns null, and that dereference throws a NullPointerException inside the network callback. I'm guarding each parse right after it returns. For the URL fetch, the progress bar is already hidden before parsing, so I show "获取支付参数异常" through showErrorMsg and return. For the balance pay, I call getView().yuePay(false) and return, so the view runs the same failure path it would use for any other unsuccessful payment.

I'm not wrapping parseToT itself, because other callers may rely on its current return contract, and that still needs a look. A test should feed malformed or empty responses into both callbacks. It should check that the error message is shown in the first case, that yuePay(false) is called in the second, and that nothing throws.